Screens that show their content in a web view never get the "page finished loading" callback under Robolectric, but a real device always sends it once. Tests that wait for the screen to settle therefore miss behaviour triggered after load. The test harness should reproduce what a device does.

The settle helper in ProgramStartTest currently loops, sleeping 50 ms and idling the main looper by 50 ms each pass, and then returns. Robolectric's web view records the last URL it was asked to load, but it never calls the client's onPageFinished. Any screen logic that waits on that callback therefore never runs in tests. I want the helper, once it finishes idling, to walk the activity's decor view tree. For each WebView that is shown, has a client and has a last loaded URL, it should call onPageFinished once and then idle the looper for a second so work posted from the callback can complete.

Firing only once matters. Settling happens again and again, and a real device reports each load a single time. I'll keep the last URL I finished for each web view in a WeakHashMap, so a new URL fires again and views that are gone don't pin memory. A test should check that loading a page leads to exactly one callback and that the screen reacts to it.